Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (Button) view.findViewById(...) or (EditText) findViewById(...). The landline recharge fragment is full of them, in onCreateView and in its dialog helpers. With the current SDK and support libraries, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The request is to remove them throughout, starting with the landline fragment, without changing which views are bound or how they behave.

In the landline fragment, onCreateView inflates R.layout.activity_landline. It then binds operatorView, numberField, confirmNumberField and termsCheckBox, and later rechargeButton, operatorField, userIdField and amountField. Every one of these goes through an explicit cast such as (TextView) or (EditText). The three dialog helpers do the same for their local btn, button and dialogueText. Each inflates its own layout, and every cast there is on dialogView.findViewById. Now that findViewById returns a generic T extends View, the compiler infers the type from the field or local being assigned, so every one of these casts is noise.

The fix is to drop the cast and leave each call otherwise untouched. Same view, same id, same target variable. I'm deliberately not switching to view binding, data binding or Kotlin synthetics, even though this repetitive lookup code suggests them. That would touch the layouts and the build setup, and would turn a behaviour-neutral cleanup into a refactor. I'm also leaving operatorView and operatorField both bound to R.id.teloperator. Merging them is a separate question.

The edge cases are about type inference. Inference only works where there is an assignment target with a concrete type. It works for field assignments and typed local declarations, which covers every site in this fragment. It would not work where the result is chained directly, for example findViewById(id).setText(...) with no cast. There the inferred type is View and the call would not compile. For those sites I'd keep the cast or use the type-witness form. Also, a wrong type is still caught at runtime, just at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. This relies on the compile SDK and support library being new enough to have the generic signature. That is probably already the case, because Registration_Vendor already uses uncast lookups like nm=findViewById(R.id.name).

The same pattern appears in many other classes, and I'll sweep them too. Registration's OTP dialog, Registration_Vendor's onCreate and terms dialog, Bus_from_SelectionActivity_Money, both MyViewHolder constructors in the Bus_From_DataCodeListAdapter_Money_TH adapters, DthCodeListAdapter, Activity_Refer, MyWallet_Activity_SSC_Send, Trans_History and DriverList all need it. I'll apply only the mechanical cast removal everywhere, with no logic changes mixed in.

There's no behaviour to test here. What matters is that the project still compiles and lint no longer flags redundant casts on these lookups. A basic smoke check is also worthwhile: open the landline screen, trigger each of its dialogs, and confirm that every widget resolves and each btnok button still dismisses its dialog.